The "Me" screen no longer lines up with the names its presenter and the login helper now use. The presenter's loaders for sign-in state, welfare labels, marquee text, banners, service icons, focus count, game-time and contest-join checks, and its share setup go by different names, and the login helper's "require login, then continue" entry point has a new name. Until the screen calls them by their current names, the module does not build. Bring the screen into line without changing anything the user sees: same login gating, same channel and permission branches, same refresh points.

MeFragment drives almost everything through its ActivityPresenter. In the refresh path, a logged-in user gets three loads: sign info, integral labels and the data count. If opening an account is permitted and the channel is not one that hides the activity center, it loads the activity center and the icons with true. If opening an account is not permitted, it hides the activity center and banner layouts and loads icons with false. onResume reloads the focus count and calls handleRenteNoAssets, which asks the presenter for game time on game channels. The simulate toggle asks whether the user has joined the contest. The login-change event and the concern-changed event reload counts, and onViewCreated initialises the presenter with a context. The footprint and profile entry points go through LoginHelper.requireLogin with a LoginCallback whose onSuccess receives an Instrumentation.ActivityResult.

The presenter's public surface has been renamed alongside other modules, and the same kind of renaming shows up around this screen. CommentsFragment switches to SVGACallback's named methods, and StrategyDetailActivity now uses OptionalManager.addStock and removeStock. So the old method names this fragment calls probably no longer exist. Here is how I map them: loadSignInfo becomes loadSignStatus, loadIntegralLabels becomes loadWelfareInfo, loadDataCount becomes loadMarqueeText, loadActivityCenter becomes loadHomeBanners, loadIcons becomes loadServiceIcons, loadTopBanners becomes loadMineBanners, checkGameApplied becomes checkJoinStatus, checkGameTime becomes loadGameTime, loadFocusCount becomes loadFocusNum, and init becomes initShare. On the login helper, requireLogin becomes requireLoginForResult. Before I trust this mapping, I still need to read each renamed presenter method. I want to confirm it does what the old one did and feeds the same view callbacks, because a few of the new names, like "marquee text" for the data count or "welfare info" for integral labels, describe the work differently. That is probably just a closer description of the real payload, but it is worth a look.

I am doing a pure call-site rename. I am not keeping the old names as forwarding aliases in the presenter, because that would leave two names for one operation. I am also not moving banner loading into something like NewHomeViewModel, which has its own loadTopBanners. That is a separate class feeding the home page, and this fragment still binds to ActivityPresenter. Mixing the two would change the architecture, not just the names.

Several things must stay the same. All the isLoggedIn checks keep their positions. The isOpenAccountPermitted branch and its inner channel check still decide whether banners load or layouts hide. The boolean passed to the service-icon loader stays true in the permitted branch and false otherwise. Call order within each block stays the same. The second banner branch still sets stationary_entry_layout visible and adjusts the footprint padding. In the login event, the logged-out path still zeroes the focus and information counters. For requireLoginForResult, I need to confirm that it still runs onSuccess only after a successful login and hands back the same ActivityResult type. Otherwise the footprint tab index and the profile URL construction would misbehave.

Beyond this file, the presenter itself, any view interfaces it calls back into, and every other caller of LoginHelper.requireLogin need the same treatment. I expect more callers elsewhere, and they all need a search.

For tests, the main check is that the module compiles. Beyond that, a presenter mock should pin down the calls. A logged-in refresh should call the sign-status, welfare and marquee loaders, and a logged-out refresh should call none of them. The permitted and non-hidden channel should call loadHomeBanners plus loadServiceIcons(true), while the non-permitted case should call loadServiceIcons(false) and hide the layouts. onResume should call loadFocusNum and call loadGameTime only on game channels. Footprint and profile navigation should happen only from the login success callback.